The community screens build their empty-list views from a helper named createDynamicEmptyView. That name no longer matches the shared empty-view helper in the community package, so screens like the add-topic page need to point at the current one. The topic list should still show its "no topic" empty view.

AddTopicActivity builds its list through RecyclerDataHelper and passes createDynamicEmptyView(this, 7) as the empty view. The comment marks 7 as the style shown when there are no topics. The helper in com.minevo.doudou.community is being renamed to createEmptyView. DynamicDetailsActivity (style 5) and DynamicFragment (styles 3, 4, 6) switch to it as well, so the old import here probably stops compiling.

I'll swap the import and the one call site. The context and the style code 7 stay as they are, so the empty view should look the same. I'm not adding a compatibility alias under the old name, because every caller moves together. I still need to check whether any other callers of the old name remain elsewhere in the project. A test or manual check should confirm that an empty topic list still shows the style-7 empty view through the renamed helper.